The timeline code calls the video player library through short, unclear member names such as `Jzvd.v()`. These do not say what they do, so the video teardown in the adapter's stop path is hard to read and check. Every caller should use the library's real, readable API names.

Right now `stopPlayback()` in `TimelineAdapter` resets the `MediaPlayerWrapper` and clears `playingKey` on `voicePlayerManager`. It then calls `Jzvd.v()`. Its own Javadoc can only repeat that name, so nobody reading it learns that this releases all video playback. Other callers in the same area use the same opaque forms, for example `Jzvd.b()` for the back press and `Jzvd.J` for the save-progress flag. The TabLayout calls and the RecyclerView listener methods are in the same state. I'm moving all of them to the library's public names: `releaseAllVideos()`, `backPress()` and `SAVE_PROGRESS`.

In this file the change is only the rename and the matching Javadoc text. The voice reset order and the null handling stay the same. The other call sites have to change together, or the build breaks against the named API. A test should check that `stopPlayback()` still clears `playingKey` and releases any active video.